ValueStoreOperation is hard to read and maintain. It extends an opaque base class and implements an opaque method that takes an unclear argument type, and it reads its arguments through an unexplained accessor. It should use the descriptive operation base, argument container and remember-tracking types that the other change-list operations use, with no change in behaviour.

Today ValueStoreOperation extends z83 and overrides a(r60, Applier, SlotWriter, RememberManager, OperationErrorContext). It reads argument 0 as the node and argument 1 as a Function2 block through arguments.d(index), then calls target.apply(block, node). The names z83, r60 and d say nothing. I am moving the class onto Operation and renaming the override to execute. It will take an OperationArgContainer and a RememberTracker in place of the old argument type and RememberManager. Arguments will be read through OperationArgs.getObject(arguments, index), so access matches the shared helper and is not a bare method on the container. The INSTANCE constructor values (0, 2, 1) and the apply call stay as they are.

Other pieces have to line up. Operation has to declare execute with exactly this signature. RememberTracker probably resolves in this package, since there is no import for it. Every caller that invoked a on z83 has to move to execute. A test should confirm that executing with a node and a block still calls target.apply(block, node) with the arguments in that order.